Both the async and sync API clients must keep identifying themselves with the User-Agent "android". The current way of setting it no longer fits the HTTP library in use. Without a fixed agent, requests may carry a default agent instead, and the server may treat them differently.

Right now both asyncClient and syncClient get their agent through setUserAgent("android"), right after the Accept-Language header is added. The HTTP library is probably changing alongside this, so that convenience setter no longer fits what we need here. I won't rely on it. Instead I'll go one layer down and set the standard "http.useragent" parameter on the params of the wrapped HttpClient, which each wrapper exposes through getHttpClient().

I considered adding a "User-Agent" header through addHeader, the way Accept-Language is done. I'm setting the parameter instead, because that is what the underlying Apache client reads when it builds requests, so there is no chance of sending a second, clashing header. I need to make the same fix on both clients, since each one has its own HttpClient, and I should leave the shared socket factory, timeouts and retries alone. A test should check that requests from both clients carry exactly one User-Agent header, and that its value is "android".